When the schedule window wraps past the end of the loop (start distance greater than end distance), the number of entries reported for the window is wrong whenever entries fall on both sides of the wrap. The count should cover exactly the entries from the start of the window, around the wrap, up to its end.

In the wrap branch, the loop walks the entries in index order, which is probably ascending distance, so wrapped entries (below endDist) come before the tail entries (at or above startDist). Whichever qualifying entry is seen first sets start. When a wrapped entry appears first, start lands on it, and each later tail entry then overwrites previous. As a result, previous >= start and the count becomes previous - start + 1, which also includes everything lying between endDist and startDist. Separately, the wrap formula previous + (count - start) is one short.

I want start to be the first tail entry and previous the last wrapped entry, when one exists. Inside the tail branch, start moves to i when it still points at a wrapped entry, since distances[start] < startDist. Previous only advances while it is unset or still in the tail. The wrap count becomes previous - start + 1 + count. Windows with no wrapped entries, or with only wrapped entries, still give previous - start + 1. The wrapped branch's own handling, including the flags check, probably needs no change, but I should recheck it. Tests should cover entries on both sides of the wrap, tail-only and wrapped-only windows, and the exact count at the boundaries.